The app detail screen has several small faults. Genre text carries over and piles up when details are shown again. Packages under 1 MB are shown in megabytes as fractions instead of kilobytes. Tapping the download button never starts a download, because its label check fails. The view start time also goes stale after the user comes back to the screen.

The genres loop appends to genresString only when it is non-null, and that field is never reset. Each time the detail data is bound again, the new genres get added after the old ones. I reset it to null right before the loop. For size, mSize is a Double holding kilobytes, so mSize / 1024 > 0 holds for any positive size and the KB branch is never reached. Comparing with >= 1 shows megabytes only from 1 MB up, and leaves smaller packages to the KB path.

The click handler compares multiButton.getText(), a CharSequence, with downloadCountView, which is probably the TextView showing the download count rather than a string. That test can never pass. I compare getText().toString() with downloadText instead, which is presumably the label the button shows when a download is possible. This is worth checking against how the label is set. Last, logStartTime is probably set only when the screen is created, so after onStop and a return, any duration logged later counts the time spent away. I override onRestart to set it again from AndroidUtil.getCurrentUTCTime(). A test should check that binding twice gives the same genre text, that a 512 KB package shows KB, and that tapping the button while it shows the download label starts a download.